The chat group list screen is fragile in two ways. Until the background sort finishes, the group list is null, and it is filled in from a worker thread while the UI may already be reading it. Any list access in that window can crash or see a half-built list. On newer Android versions, the broadcast receiver for group and title changes is also registered without saying whether other apps may send to it. The platform now expects that choice. The screen should open, update and react to broadcasts reliably on all supported versions.

Today the activity's `datas` field starts out null. In `sortGroupList`, the anonymous `AsyncTask` fills the list. Its `doInBackground` probably writes straight into the outer `datas`. Then `onPostExecute` calls `handleView` and builds a `ChatGroupsListAdapter` from `datas`. So the UI-thread field is mutated off the main thread. Anything that reads it before or during the sort can hit null or a partly filled list. That includes the receiver, the side bar and list clicks, though each of these still needs a look.

The fix with the least disturbance is to give the task its own private `datas` field. Because the inner field shadows the outer one, the existing body of `doInBackground` keeps compiling unchanged, but it now builds into the task's list. In `onPostExecute`, which runs on the UI thread, I assign `ChatGroupListActivity.this.datas` before `handleView` runs, so that method sees the fresh list. I prefer this to adding locks or copying lists in each reader. I also start the outer field as an empty `ArrayList`, so early readers see an empty list rather than null. One catch: any code in `doInBackground` that really means the activity's list would now hit the task's field, so that body needs checking.

For the receiver, I register with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU` and keep the old call below that. The actions look app-internal, though the senders still need confirming. A test should open the screen and interact with it before the sort completes without crashing. It should also confirm the adapter and `handleView` see the sorted data, and that a title-change broadcast from within the app still reaches the receiver on a recent OS.